Finishing login in the onboarding flow no longer fits with the rest of the code. The repository's user stream can now emit no user at all. The profile-info loader is also being moved off the shared coroutine helper with its positional arguments. Logging in should still route users with a scheduled account deletion to the restore page. When there is no user, login should carry on normally. The background profile load should start on the contact-sync scope.

Right now `onLoginDone` takes the first value from `authRepository.observeUser()` and reads `accountDeleteScheduledAt` directly. That only works if a user is always present, and the observed user now appears to be nullable. With a safe call, a missing user behaves like a user with no scheduled deletion. It skips the restore route, clears the saved profile and goes on to the onboarding check. That seems right, because without a user there is nothing to restore. The background load currently goes through `CoroutineHelper.launchCoroutine` with the `contactSync.scope`, a null, a 0 and a 3. I can't tell what those numbers mean. `LoadProfileInfosCoroutine` also takes a second null argument.

Since the loader is changing shape, I'll launch it directly with `contactSync.scope.launch` and call its load entry point. This is simpler than keeping a generic helper alive for one call. If the numeric arguments stood for something like retries or delay, that behaviour could be lost. I need to check this against the loader's new implementation. The comment says the returned route doesn't depend on the load, so fire-and-forget is still fine. A test should cover three cases: a null user leads to ScanContact when the user is not onboarded, a scheduled deletion still returns the restore route without starting the load, and the load is launched on the sync scope.